The instance-model code for recommendations carries a lot of compiler noise. The `when` branches that build definition and location facts cast `query.definedBy` and `query.consumedBy` by hand, even though the `is` check on the same branch already narrows the type. Results are also stored in temporary variables only to be returned on the next line. I want this cleaned up so the warnings go away and the code reads plainly, without changing any recommendation result.

In `InstanceModel2.collectEvidence`, each `when` branch other than `ConsumedByIf` and the `else` fallbacks tests `query.definedBy` or `query.consumedBy` with `is` and then casts it again with `as DefinedByCtor`, `as DefinedByParam`, `as DefinedByReturn` or `as ConsumedByArg`. The compiler treats those casts as redundant, so the properties are probably stable `val`s in the same module where smart casts apply. I can drop the casts and read `query.definedBy.constructor`, `.method` and `query.consumedBy.method` directly. The branches for `ConsumedByIf`, the `DefUnkown` and `LocationUnknown` fallbacks, and the `.name` taken at the end all stay as they are. In `recommend`, `recommendations1` only holds the `onFailure { println(it.message) }.getOrElse { listOf() }` chain, so I can return that chain directly. The failure behaviour stays the same: the message is printed and an empty list comes back.

`BayesInstanceModel` has the same pattern, so I clean it the same way. That means inlining `evidence` and `r`, and dropping the same casts. In `Statics2Cache`, the `as SimpleName` casts on `proposal` are redundant too, which makes the `SimpleName` import unused, so it goes. If a smart cast were not allowed, for example because a property is a custom getter or is declared in another module, the build would fail, so compiling is the real check. A test should pin down that evidence maps for constructor-, parameter- and return-defined queries, and for if- or argument-consumed queries, come out with the same fact names as before. It should also check that an inference failure still gives an empty list.